Preference writes don't take effect. Setting a user preference reports success, and reading a preference that has a default never stores that default. Clearing the config store looks like it has the same problem. Values should actually persist so settings survive between reads and sessions.

Right now `DataStorePreferenceSource` hands `dataStore.edit` a `SetPreferenceLambda` that was built ahead of time with `null` where the preferences belong. The `MutablePreferences` that `edit` supplies is probably never the object being written, so the write has no target. The default-on-first-read path and `setUserPreference` both fail this way. `ClearPreferencesLambda(2, null)` in `PreferencesConfigDataSource` looks like it has the same flaw. The real `MutablePreferences` only exists inside the edit block, so building the object earlier can't work. Instead I pass a block to `edit` and build the lambda there with the actual `prefs`. The clear call gets the same treatment.

In `setUserPreference` I name the `let` parameter `key` so it isn't confused with the nested `prefs` lambda. It shadows the outer `key`, which isn't used again there. Reading goes through `readValue(it)` instead of the extension form. The helper's signature elsewhere still needs checking.

The default is still persisted only when the read returns null and `default` is non-null. Tests should check three things:
- A set value reads back.
- Reading with a default stores it, so a later read with a null default returns it.
- Clearing removes every stored preference.